The friend-group dialog listeners and related code refer to QMUI and RxJava/RxBinding members by cryptic short names such as `j.a_2`, `a(...)`, `QMUIDialog.b_2` and `b.f.a.a.a_2`. These names probably don't match the public library APIs, so the code is hard to read and unlikely to compile. It should use the libraries' real public names.

DeleteGroupConfirmListener implements an interface named `com.qmuiteam.qmui.widget.dialog.j.a_2` and overrides a method `a(QMUIDialog, int)`. Those names are unclear and probably don't line up with what the QMUI library exposes. Its sibling listeners have the same problem, and so do the builders in FriendGroupListActivity (`d_2`, `e_2`, `b_2` with `a`/`b` setters) and the RxBinding calls in the measure activities. The fix is to point each of them at the real API. Here that means `QMUIDialogAction.ActionListener` with its `onClick(QMUIDialog, int)` callback. I'm not adding any adapter or wrapper. The body stays exactly as it is: dismiss first, then act only when `mFriendGroupList` is non-null and non-empty.

This class can't be changed on its own. CancelDialogListener, DismissDialogListener2 and CreateGroupDialogListener need the same interface swap. CreateGroupDialogListener also has to take an `EditTextDialogBuilder` and read its text through `getEditText()`. The activity's builders should move to `MessageDialogBuilder`, `MenuDialogBuilder` and `EditTextDialogBuilder`, using `addAction` (or `addItems` for the menu) and `create(style)`. The Rx chains become `Observable.fromIterable(...).flatMap(...)` and `RxTextView.textChanges(...).subscribe(...)`. A test should check that tapping delete dismisses the dialog even when the group list is empty.